The grid adapter behind the letter and number tracing lists is called AlphabetGridAdapter2. The name says nothing about its role and is easy to confuse with AlphabetGridAdapter, which serves the second tracing list. It should get a name that describes what it does, with behaviour unchanged.

ListNumberTracingActivity points IntentHolder.activeTraceItems at the plain number trace items. It then sets a new AlphabetGridAdapter2(this, false) on its RecyclerView. ListAlphabetsTracingActivity builds the same adapter with true. So this one class drives both the letter and the number tracing lists, and the "Alphabet…2" name is misleading. It also sits right next to AlphabetGridAdapter, which belongs to the second tracing list, so the two are easy to mix up. I am renaming it TracingGridAdapter and keeping its constructor as it is. The related cleanup renames MenuItemData2 to MenuItemWrappers in the same spirit.

This activity only needs its import and the constructor call updated. The other places that need the new name are ListAlphabetsTracingActivity, the cast and the Javadoc for case 9 in ItemClickListener2, and the adapter's own class file. Any other references, such as layouts, reflection or ProGuard rules, still need a look. No behaviour changes, so a compile plus a quick check that tapping a number still starts tracing is enough.